The map activity in the Next class relies on bare magic numbers and some odd Java idioms. Map types are set with literal 0 and 1. The Play Services availability check compares the result against 0, with only a comment saying what 0 means. The code also boxes a cast zero, calls String.valueOf on a string literal, and wraps a concatenation in new String. This makes the code harder to read and depends on the library's internal numeric values. I want the same behaviour expressed with the library's named values and plain idioms, so the intent is obvious and the code is easier to maintain.

Right now the activity calls map.setMapType(1) in two places where it shows the loaded result, and map.setMapType(0) in configureMap. The comments around these calls say "Normal map type" and "No map type until the result has been loaded". checkPlayServices compares the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable to 0, with a comment saying that 0 means available. The intent is only visible through comments. If a reader misses a comment, the numbers mean nothing, and they tie the code to values the maps and common libraries already expose as named constants.

I'll replace the literals with GoogleMap.MAP_TYPE_NORMAL, GoogleMap.MAP_TYPE_NONE and ConnectionResult.SUCCESS. The numeric values of those constants match the old literals, so behaviour does not change. For ConnectionResult I need a new import from com.google.android.gms.common. Once the constant is there, the "0 means available" comment is redundant, so it goes. For GoogleMap, the file already refers to it by its fully qualified name, for example when it creates the OnMarkerClickListener. I'll keep that qualified style for MAP_TYPE_NORMAL and MAP_TYPE_NONE instead of adding an import, so that I don't risk a clash with any other GoogleMap name the file might use. Whether the short name would actually collide still needs a look. The qualified form works either way.

A few smaller idioms get the same treatment. "(double) 0" boxed into a Double becomes the literal 0.0. String.valueOf("1.0") just returns its argument, so the literal "1.0" is enough. The exception path returns new String("Exception: " + e.getMessage()), which makes a needless copy, so it can return the concatenation directly. None of these change the values that are produced. The ratingValue string is still "1.0". distanceToReach still starts at zero and is overwritten only when distance is neither empty nor "NA". The returned exception text is identical.

The main edge case is the constant mapping itself. The change is only safe if MAP_TYPE_NORMAL equals 1, MAP_TYPE_NONE equals 0 and SUCCESS equals 0, which they do in the Play Services API. No other files need to change. There is little to unit test here. A check that configureMap leaves the map with no tiles and that a loaded result switches to normal tiles would pin down the map-type behaviour. Running the availability check on a device with Play Services should still return true, and on a device without them it should still take the user-recoverable error path.